Several Robolectric job tests each keep their own copy of the same small helpers. One collects every piece of text under a view. Another lays out a RecyclerView and returns its rows. Some tests also fetch a stubbed lambda endpoint by hand and parse the JSON body themselves. These copies drift apart over time. The tests should rely on one shared set of helpers so that each test reads only as its intent.

In this dashboard test class, a private `texts(v)` walks the view tree: TextViews give their text, ViewGroups recurse into their children, and anything else gives nothing. `dialogWith` uses it to find the shown dialog that contains a given text. The same function appears word for word in the spa/oncology/recharge test. The consultation test has its own `rows` helper and an `allTexts()` call. The banner lookup calls `call("GET", "/lambda/v1/HD_dashboard")` and runs the body through `JsonParser` by hand. The poll check matches the raw substring `"data": []`, which fails if the stub formats the JSON differently.

I am deleting the local `texts` and relying on a shared `texts` that these test classes can probably already reach. The consultation test already uses `texts(it)` and `laidOut(...)` in place of its removed helpers. For the API, I am using an `api(name)` helper that returns the parsed response object. I still need to confirm that it sends a GET to `/lambda/v1/<name>`, as the old calls did. With it, the poll assertion becomes `assertEquals(0, ...["data"].asJsonArray.size())`. That states what the test means: once polls are answered, no questions come back. It also no longer depends on whitespace. The banner code caches in `banners` the same `imageDetails` links as before.